In the Health Connect upload helpers, the local variable holding each built record has a cryptic abbreviated name, such as btBean in the body temperature upload. Give it a descriptive name so the code reads clearly and matches the other record uploaders being tidied the same way.

In uploadBodyTemperatureRecord I loop over the list. For each entry I build a BodyTemperatureRecord from bean.bodyTemperature in Celsius, with the instant and offset from strDateMinuteToZonedDateTime(bean.calendarTime). I add it to records. I take startTimeL from the first record's time and endTimeL from the last record's time plus one millisecond. The record is stored in btBean, which reads like the input bean and not a Health Connect record. The sibling uploaders have the same problem: bprBean, ctbr, qianHeartRate. So I'm renaming them together, each after its record type.

This is a pure rename of a local, so behaviour must not move. The construction stays the same. So do records.add and the i==0 and i==list.size-1 checks, and the plusMillis(1) on the end time stays. Nothing outside the loop refers to the name, so no other code needs changing. The check that matters is that every use is renamed and the code still compiles. Existing upload tests, if any, should pass unchanged.